The permission helpers on SharePermissionActivity are named checkPermission2 and checkPermission3. From those names, callers cannot tell that one asks only for storage and the other asks for storage plus audio. That invites wrong choices at call sites. The helpers should be renamed so each name states which permissions it requests, with behaviour unchanged.

In SharePermissionActivity, checkPermission2 returns true when PERMISSIONS_SELECT is already held. Otherwise it starts a request and returns false, and the result comes back through the PermissionAllowListener callbacks. checkPermission3 does the same with PERMISSIONS_SELECT_WITH_AUDIO. The numeric suffixes say nothing about this. In BackGroundSelectActivity, both wallpaper dialogs call checkPermission2 with the activity and REQUEST_STORAGE_CODE after the user taps dialog_sure. A reader has to open the base class to learn that this is a storage request.

I'm renaming rather than adding descriptive wrappers, because wrappers would leave the old ambiguous names available. checkPermission2 becomes checkStoragePermission and checkPermission3 becomes checkStorageAudioPermission. The signatures and bodies stay the same, so this is purely a rename. Every caller has to move in the same step. That includes AddEventActivity, BackupActivity, EventWidgetConfigActivity, EventShareActivity, ShareOrMoreView, these two dialogs, and probably callers of the audio variant elsewhere. Comments that mention the old names need updating too. The check is that the project compiles and that no references to the old names remain. No behaviour test is needed beyond that.